Two test classes, the privacy-page test and the launch test, each start a local mock server in their class setup, point the app's base URL property at it, and on teardown reset that property and shut the server down. The same lines are copied in both. I want this handled in one shared place so that later tests stay consistent and a change to the default URL happens only once.

Right now PrivacyActivityTest and LaunchTest each create a MockWebServer in @BeforeClass, start it, and set AppSetup.BASE_URL_PROPERTY to the server's "/m/" URL. In @AfterClass they set the property back to "http://localhost:1/m/" and shut the server down. This has to happen at class level because Robolectric builds the App for each test, and the App probably reads the property when it sets up its requests. So the property must be in place before any test runs. TestSupport already holds the helpers these tests share, such as start, waitUntil and nextStarted, so it is the natural home for two static helpers. One starts and points the server and returns it. The other restores the default and shuts the server down.

I keep the order the tests use now: reset the property first, then shut down. The helpers declare IOException, and the callers' methods already throw Exception, so that fits. Both test classes then call the helpers through static imports and no longer need to import AppSetup. A JUnit rule is another option, but it would change how the server field is handled. Plain static calls keep the change small. The existing tests passing as before is the check.